The layout test quietly skips any layout whose listed view classes can't be loaded. It only demands that at least one layout inflated. A missing or broken view class therefore passes unnoticed. Every class the code casts to is now part of the build. The test should load every listed type and inflate every layout, and fail loudly if a class is absent.

Right now layoutsGiveTheViewTypesTheCodeCastsTo groups the VIEWS rows by layout. It resolves each row's class name through the helper load. That helper catches ClassNotFoundException and LinkageError and returns null. Any layout with a null type is skipped with "continue", and a counter named inflated checks that more than zero layouts were actually examined. That tolerance made sense while some view classes weren't in the build yet. Now it only hides regressions. If a class goes missing or fails to link, that layout silently drops out of the check, and the final assertion still passes as long as any one layout survived.

I'll call Class.forName directly and let ClassNotFoundException propagate, so the test declares it. A LinkageError will propagate on its own as well. With nothing skipped, the inflated counter and its assertion add nothing, so both go. The load helper is unused after that, so I delete it. The neighbouring field lookup helper that returns null on NoSuchFieldException stays as it is. The per-view assertions and the LoadingDialog AnimationDrawable check below are unchanged. The same cleanup runs through the other tests. The launcher drops its "not in the build yet" early return. Tests that built waterfall JSON by hand now use waterfall and cacheWaterfall helpers that live in AdLayerTest.